The rule that turns the user's stored codice fiscale into the log file name is copied in several places: the logger itself, the midnight receiver and the datalog display screen. Each copy reads USER_CF, trims and uppercases it, and falls back to ANONIM00A00A000A when it is empty. If one copy drifts, the reader and the writer could look for different files. There should be one shared definition that every caller uses, with no change in behaviour.

Today OxyLogger works out the CF twice. It does it once when writing the log and again when it asks the media scanner to index the freshly written file. MidnightLogReceiver and activity_display_datalog each repeat the same two lines. Every copy reads "USER_CF" from the OxyNotte_Prefs preferences, trims it, uppercases it, and substitutes ANONIM00A00A000A when the result is empty. OxyLogger already exposes a package-level static getFilePath(cf) that the receiver uses, so the natural home is a sibling static helper, getCf(SharedPreferences), in OxyLogger. Taking the prefs object rather than a Context lets each caller keep its own getSharedPreferences call. That includes the activity, which has no context field to rely on. It also means getCf needs no context at all.

I keep the default value and the normalisation exactly as they are, so file names don't change and existing logs stay readable. Then I replace all four copies: the two inside OxyLogger, the one in the receiver and the one in the activity. A simple test should check that a blank or whitespace-only CF gives the anonymous code, and that a lowercase value with padding comes back trimmed and uppercased.